FilmListDetailFragment, like several other screens in the app, refers to its layout, view ids and drawables by bare integer literals such as 2131625302 and 2130903265. Nobody can tell from these numbers which view or resource is meant. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to every resource through the generated resource class, by name. It should still inflate the same layout, find the same four pull-refresh and list/grid views, and swap the same toggle icons as it does now.

Today the fragment inflates its layout with inflater.inflate(2130903265, …) in onCreateView. In initViews it looks up listPullRefresh, gridPullRefresh, listView and gridView by four raw ids. In toggleLayout it sets the toggle ImageView to one of two raw drawable ids, depending on gridMode. None of these numbers says what it points at. The fragment works only as long as the compiled resource ids stay exactly the same. Any resource added or removed elsewhere can make these lookups return the wrong view, or none at all.

I want to replace each literal with a symbolic reference through com.tencent.movieticket.R, which means importing that class. The references are R.layout.fragment_film_list_detail, R.id.list_pull_refresh, R.id.grid_pull_refresh, R.id.film_list_detail_fragment_list_view and R.id.grid_view. For the icons, R.drawable.toggle_layout is used when gridMode is false and R.drawable.film_list_detail_fragment_toggle_layout when it is true. I could keep the numbers and add comments, or define local constants. But only the R references stay correct when the ids move, so that is the only real fix. The same conversion is going on in BonusAndDiscountActivity, MyMovieOrderDetailActivity and FilmDetailActivity, and probably in more files, so this fragment should follow the same pattern.

The risk is getting a mapping wrong. Each name must resolve to the resource the old number pointed at, and those names must actually exist in the layout and drawable XML with matching view types. I still need to check the layout file and the resource definitions for that. Behaviour must not change: list versus grid visibility, the null checks in toggleLayout, and reading ownerId before initViews all stay as they are. A useful test inflates the fragment and asserts that all four views are non-null and of the expected classes. It should also call toggleLayout with gridMode both false and true, and check which pull-refresh view is visible and that the image resource is set as expected.